The notification badge count is stored and read through view-model calls that have nothing to do with badges. It is written with saveTabIndex (or setYear in the portfolio screen) and read back with getUserToken. Because of that, the badge on the toolbars can show a value unrelated to unread notifications. The tab-index and token slots can also get clobbered. The badge count should be saved and read through its own dedicated path in every screen, so the badge number always reflects the latest notification response.

Right now, when the notification request succeeds in FavouritesFragment, it calls saveTabIndex(badge) with the badge_count. Later it calls getUserToken() and parses that result with Integer.parseInt to decide whether to show fav_toolbar's badge and what text to put in it. So a stored tab index and the user token stand in for one badge value. Either one can hold something else, like a real token string that crashes parseInt, or a tab index set by navigation. The same misuse shows up in InvestFragment, TransactionFragment, SmartSearchFragment, PortfolioFragment (which writes through setYear), and the shared ToolbarActivity and ToolbarFragment.

I'll give the base view model a dedicated pair of methods, saveBadgeCount and getBadgeCount, and switch every writer and reader to them. Patching one call site at a time wouldn't work, because the write and the read have to agree on one key. Leaving saveTabIndex and getUserToken alone also means they keep their real meaning. getBadgeCount probably returns a nullable string, so the existing null checks before parseInt still matter. The toolbar base classes parse it with no null check, which I still need to look at. Tests should cover two things: a saved count of 0 keeps the badge hidden, and a positive count shows it with that text. They should also check that saving the badge count leaves the stored tab index and user token unchanged.